RegularRow's toString and hashCode depend on an opaque helper, z_2, imported from the androidx.biometric package. It has nothing to do with biometrics and makes it hard to see what these methods compute. Both methods should be written out with standard library calls, and the output should stay the same.

Today toString builds "RegularRow(value=…, label=…, helpMessage=" and hands the builder, helpMessage and ')' to z_2.d. That call probably appends the last two values and returns the string. hashCode passes label, the running result and 31 to z_2.a. Judging from the null-tolerant pattern that other hashCode methods here write inline, that likely means (result + hash of label, or 0 if label is null) * 31. I'd rather have both spelled out where they're used. For the hash, Objects.hashCode keeps the null-to-0 behaviour without repeating a ternary. For the string, I chain .append(helpMessage).append(')').toString().

The import of androidx.biometric.z_2 is replaced by java.util.Objects. The same helper shows up in many other classes, so those classes need the same change. Before I rely on the inline form, z_2.a's exact arithmetic still needs checking. A test should pin toString's exact text and the hashCode value for known inputs, including a null label.